In the room select screen, typing only spaces into the room code field is accepted instead of showing the "field required" error. A name with stray leading or trailing spaces also fails to match a room's mobile name. Both cases should treat the input as trimmed, so users get proper validation and matching.

Right now submitSelectedRoom reads the raw text into selectedRoom and runs the TextUtils.isEmpty check on it. A string of only spaces is not empty, so it gets past validation. It is then trimmed into roomCode and submitted as an empty code. The loop over roomList also compares the untrimmed selectedRoom against room.getMobileName(), so " Lab 1 " never matches "Lab 1" and falls through to using the trimmed text as a code.

The simplest fix is to trim once, when reading the field. That way the emptiness check and the mobile-name comparison both see the trimmed value, and whitespace-only input gets showError(R.string.field_required). The later selectedRoom.trim() into roomCode becomes redundant but does no harm, so I leave it alone. I also update the two comments so they describe trimmed input. A test should check that whitespace-only input gives the required-field error, and that a mobile name typed with padding sends that room's code.